The jobs flow test class has grown untidy and is hard to read. It names classes by their full package paths inline (TextView, ViewGroup, RecyclerView, StaticInfo, SimpleDateFormat, Locale, InputStream, URL). It keeps imports nothing uses. It stores activity results in locals that are never read. It writes a negative check as assertTrue of a negated condition. The photo-list wait repeats its cast and lookup. A sibling test class for the jobs rules is about to reuse this class's helpers, so the class should read cleanly. Its behaviour and coverage should stay the same.

The class already does its job. It signs an owner in, opens the jobs list, checks the rows and drives leads through scheduling, photos and invoices. It reads poorly, though. The private collect helper spells out android.widget.TextView and android.view.ViewGroup three times each, each inside its own if. The download helper writes java.io.InputStream and java.net.URL inline. The schedule check builds its SimpleDateFormat with java.util.Locale spelled out. The first test reaches StaticInfo through its full path. Meanwhile java.nio.file.Files, java.util.Arrays and JobsFragment are imported and apparently unused. I want imports that match what the body really uses.

The new rules test statically imports openJob and row from this class. That makes this class a small shared library for the jobs tests, so its clarity matters beyond its own cases. I still need to check that those two helpers are reachable from the sibling class, since it depends on them.

In the first test, signIn returns a MainActivity stored in main, and waitFor returns a JobDetailActivity stored in detail. Neither is read afterwards; the test goes on through device, MainActivity.navigation and StaticInfo.job. I will call both for their effect only. The check that the accepted job's row shows no lead count is written as assertTrue with a leading negation. assertFalse with the same message states it directly, so I add that static import. The failure message stays the row's text, so a failure still shows what the row held.

The photo step is the one spot where the flow itself changes slightly. Today it polls until the list view exists and, cast to RecyclerView, has exactly one child. Then it looks the view up again and casts it a second time. I would rather fetch the RecyclerView once after tapping PHOTOS and wait only for its child count to reach one. The edge case is that this assumes the list view exists as soon as the tab is tapped. If the tab built it lazily, photos would be null and the wait would fail with a null pointer rather than a timeout. I believe the list belongs to the tab's layout and only its contents load later, but I should confirm that before relying on it. If it is not true, I keep a null guard inside the wait.

Everything else stays as it is: the assertions, the helper signatures, the order of taps. The rest of the work is imports and names only. The imports of TextView, ViewGroup, RecyclerView, StaticInfo, InputStream, URL, SimpleDateFormat and Locale go in, and the unused ones come out. Neighbouring support code is shifting at the same time. StandInJobs gains a lead overload with a chosen customer email, and the old signature keeps sam@example.com. The place picker in Taps now waits for the field to be back on screen. GeocodingService now keeps its known addresses for the whole run and returns the nearest matches. None of that needs edits here, but the existing cases should still pass on top of it.

No new test is needed for a tidy-up. The proof is that every case in this class behaves exactly as before. The photo step especially should still open the slideshow and find "1 of 1". The sibling rules test should compile against openJob and row and run green beside this class.